The dialog and soft-keyboard helper APIs use vague method names: showDialog, handleTouch, and the dismiss callback onFinish. This makes caller code hard to read. The goal is clearer names that say what each call does, while behaviour stays the same.

In the old fund dividend screen, the confirmation dialog is shown with dialog.showDialog(FundDividendOld.this). The touch listener on fundCodeEdit shows the soft keyboard, attaches it, requests focus and calls keyboard.handleTouch(event.getX()) before returning true. The dismiss listener overrides SoftKeyboard.CustomKeyboardListener.onFinish to hide the keyboard. Those names don't say what the calls do. From the call site, handleTouch only gets an x coordinate after focus, so it probably places the cursor. onFinish runs when the keyboard is dismissed.

The helpers are being renamed: showIn, setCursorFromX and onDismiss. This file only needs its call sites and the override updated, with no change in logic. The rename has to reach the dialog class, SoftKeyboard, the listener interface and every other caller and implementer. Otherwise the @Override on onDismiss fails to compile. A test should check that tapping the field still puts the cursor at the touch point and that dismissing still hides the keyboard.